The picker helper is written against names that don't say what they do: one-letter builder calls, a mime-type holder whose `c()` and `a()` mean nothing to a reader, a dialog extension called `b`, and Glide calls like `d0` and `DiskCacheStrategy.a`. Nobody can tell what the camera, gallery or preview settings are, and the code doesn't line up with the picture-selector, material-dialogs and Glide APIs the rest of the media module is moving to. I want the helper expressed in those libraries' documented API, with the same behaviour for capture, gallery, preview, the choice sheet and thumbnails.

Today the helper drives everything through opaque calls. `startCapture` chains `j_2.a(activity).e(mimeType).c(...).d(60).b(...).a(...)`. `openGallery` chains about ten more single-letter setters. `showPreview` uses `j_2.b(context).g()...d(position, true, list)`. Mime types come from `d_2.a()`, `d_2.c()` and `d_2.d()`, and the result listeners implement `OnResultCallback`. None of these names tells a reader whether `.d(60)` is a duration or a count. The sibling video helper, `ImageSelector` and `UploadImagesBean` are moving to `PictureSelector`, `SelectMimeType` and `OnResultCallbackListener`, so this file has to follow or it stops matching its neighbours.

I rewrite each chain setter by setter, keeping the order and the arguments.

For capture, the calls become `openCamera(mimeType)`, then `setCompressEngine`, then `setRecordVideoMaxSecond(60)`, then `setAddBitmapWatermarkListener`, then `forResult`. This matches how the video helper is being converted.

For the gallery:
- `openGallery` and `setImageEngine` come first.
- Then `setCompressEngine` and `setMaxSelectNum(maxLength)`.
- Then `isDisplayCamera(showCamera)` and `isPreviewImage(true)`.
- Then `setMaxVideoSelectNum(1)`, with the two 60-second limits as record max and filter max.
- Finally `forResult`.

Preview becomes `openPreview`, `setExternalPreviewEventListener` and `startActivityPreview`. The image engine switches from `MediaConfig.engine()` to `GlideConfig.createEngine()`, which is what `ImageSelector` uses. I could keep `MediaConfig` as a thin wrapper, but a second indirection over the same Glide engine adds nothing.

A few smaller names change too:
- The choice sheet's `b(...)` becomes the material-dialogs `customListAdapter`.
- The adapter's callback parameter is now `selection`, so that call site changes with it.
- The explicit `PictureSelectionChoiceAdapter` import is dropped; the class probably now resolves without it, and I should confirm where it ends up.
- `VideoTrickController.instance.registerTrickCallbacks` becomes a direct call on `VideoTrickController`. That assumes the controller is now an object, which needs checking.
- The thumbnail request reads `DiskCacheStrategy.ALL`, `centerCrop()` and `override(SizeUtils.dp2px(sizeDp))`. This is the same chain the video helper gets.

Some edge cases need care:
- The `when` over `mimeType` now matches on `SelectMimeType.ofAll()` and `ofImage()` as function-call branches. That is legal in Kotlin, and the video branch stays the literal `4`. Whether `4` agrees with `SelectMimeType.ofVideo()` is worth a look, since "拍视频" now passes `ofVideo()` to capture.
- Any other value still falls to the "none" title array.
- Label dispatch is by exact string, so the Chinese entries must stay byte-identical to the string arrays.
- `showPreview` still returns early on an invalid context. The 2000 ms delayed prompt still targets whatever activity is on top at that moment.
- Results can arrive as a null list, and both listeners pass them on unchanged.

Other files have to move in step. The video helper, `ImageSelector`, `UploadImagesBean` (default `ofAll()`) and the new `MediaAdapter` are all part of this. The choice adapter's constructor signature and `VideoTrickController`'s shape also need to agree with these call sites. The build dependencies must expose the picture-selector, Luban and material-dialogs list modules.

A test should pin down the following:
- The default `mimeType` for `openGallery` and `invoke` is the image type.
- "拍照片" and "拍视频" route to capture with the image and video types.
- The gallery config has camera display following `showCamera`, preview on, one video max and 60-second limits.
- Capture records up to 60 seconds.
- Unmatched dialog text does nothing.
- Thumbnails come back center-cropped at the dp-converted size in RGB_565.